The recent-winners test of the recognition dashboard only proves that tapping a winner's people opens the recipients sheet and that unfollowing reaches the server. It never checks that the sheet is titled for the award and its count, that the row's button starts as "Following", or that the button redraws after the unfollow. Any of these can regress without a failure, so the test should cover them.

Right now the test opens the dashboard and takes the winners section at position 6. It clicks the peopleContainer of the first row and waits for RecognitionPeopleListBottomSheetDialog to show one row. It checks that "Alan Turing" is in that row, clicks btnFollow, and waits until the stored recognitionPeople entry for p-3 has isFollowing false. That covers the network effect and nothing else. A sheet with the wrong title, a follow button that starts in the wrong state, or a row that stays on "Following" after the server update would all still pass.

I want to pin down three visible things. The sheet's titleText should read "Team Player (1)", the award name with the recipient count. The button should read the following string before the click, compared through shell.getString so it does not depend on the literal text. After the server update, I await the row again and check that its label is no longer the following string. I fetch the row fresh instead of reusing the old view, because the adapter may rebind or replace it. The test name should grow to describe these checks.